Several test classes repeat the same two steps to reach the home screen as a logged-in user: log in, then open IndexActivity. Some classes also carry their own private copy of this helper. The home-as-this-user setup should exist in one shared place so every test reaches the home screen the same way and the duplication goes away.

In ResidentParcelsTest, homeTileOneOpensTheSentListWithEachStatusAndThePickUpList calls loginAs("13800000001", "123456") and then open(IndexActivity.class, new Intent()) before clicking index_1. CourierTest, CommunityTest and UpdateAndSettingsTest repeat the same pair. HomeTest has a private home(phone, password) helper, and PublicServicesAndBusTest has a no-argument private home() with the resident credentials hard-coded. I want one protected home(phone, password) in AppTestBase, because every test class already extends it and it already owns loginAs and open. It takes the phone and password rather than defaulting to one account, since CourierTest and UpdateAndSettingsTest log in as the courier 13900000002.

Once the base class has the helper, both private copies have to go. A private method with the same signature in a subclass would clash with the inherited protected one. In this file the call becomes home(...).findViewById(R.id.index_1).performClick(), and IndexActivity no longer needs importing. The unused Activity and TextView imports are probably leftovers too, so I'll drop them while I'm here. Behaviour must not change: each test should still land on the same activity with the same logged-in state, and the existing assertions should keep passing unchanged.